The shop trade-for-energy test no longer matches how the app starts. The shop used to be the start destination. Now the app opens on the language choice, and the shop is a destination inside the home graph, opened from the scenes' store action. The test still builds the activity and expects the shop to be there, so it no longer checks anything real. It should reach the shop the way a player does: start, go home, open the store. Then it should confirm that, with no energy info from the socket yet, tapping "Trade for energy" queues the full-energy alert and spends no coins.

Right now the test starts a ReplacementServer in a field initializer, sets the app.server.url and app.socket.url system properties, builds MainActivity with Robolectric and idles the main looper. It then looks for the shop's semantics nodes straight away, on the old assumption that the shop is the start destination. That assumption is gone. The first screen is now the language choice, and the shop is the home graph's shop_destination. The header comment also needs new wording: the energy shown as "0 / 0" is there because nothing has arrived from the socket yet, not because the app has only just started.

There is also a timing problem with the server. The application's component builds the REST clients when the application is created. By the time the test instance's field initializer runs, that has probably already happened, so the properties are set too late. I will move the server into a companion object with @BeforeClass and @AfterClass, so the URLs exist before the application is built, and close it once per class rather than with @After. The AlertHostTest, HomeScreenTest and ProfileOverviewTest need the same treatment, so they should share one pattern.

For getting to the shop I will use the shared start helper: AppStart.toLanguages() returns the activity on the language choice. I could build the activity by hand and navigate with a single root-level emit. But the shop isn't on the root graph any more, so I will follow the real route instead. First I emit NavigateToDestinationAction(ScreenRoutes.homeScreen, true, popUpTo = ScreenRoutes.languagesScreen.route) on the main view model's navigationManager, as the loading screen does. Then I get the AppComponent from ApplicationClass.generatedComponent() and emit NavigateToDestinationAction(StoreScreenDestination) on lazySpeaker, the home graph's channel that the store action uses. Going through the same channels means the test breaks if the wiring between the scenes and the shop breaks.

Both navigation steps are asynchronous, so one looper idle may not be enough. I will wait on visible text with AppStart.waitFor. The first wait is for "English" to disappear, which shows the language choice has been replaced by home. The second is for "Trade for energy" to appear, which shows the shop is composed. Only after that do I read the ComposeView's semantics root. The rest of the test should stay as it is, and the edge case stays the same too: with no energy info, the tank counts as full.

The test should still confirm three things. The tank text reads "0 / 0". Clicking the trade button sends ChangeButtonClickEvent to ShopScreenViewModel, which queues the full-energy StandardAlert. No coins are exchanged. AlertHostTest uses the same route to reach the shop before it checks that the alert is shown and closed. HomeScreenTest and ProfileOverviewTest switch their popUpTo from the shop route to the languages route, and HomeScreenTest checks that "English" is gone instead of "Shop".